The KYC job tests are too shallow. The level-one test submits three photos but only checks that the state became 1. It does not check what the server received for the real name, ID number and nationality. The level-three video test never checks that the submit button stays hidden until something is recorded. Also, the picked photos are decoded natively when the app runs under the start command's graphics mode, and the test should run in that same mode. The aim is that these tests catch real regressions in what reaches the server and what the user sees.

Right now submitsLevelOneWithThreePhotos fills in the level-one form, attaches three photos and waits for the activity to finish. It then checks that the next screen is IdentifyWaitKycOneActivity and that kycState() is 1. That only proves something was accepted. If the form sent the wrong field, or swapped the name and the ID number, the test would still pass. So I read the user's KYC record from the fake server's state through AccountRoutes.kyc. I take a deepCopy inside the state lambda so that I don't read shared JSON outside the lock. Then I assert realName "张三", idCardNo "110101199001011234" and nationalName "中国大陆", which are the values the test types and picks earlier.

The photos that get picked are decoded as bitmaps. The start command runs Robolectric in native graphics mode, so I annotate this one test with @GraphicsMode(NATIVE) rather than relying on the default. That way decoding behaves as it does there. I annotate the method rather than the class because the face and video tests don't need native decoding, and changing their mode could shift their behaviour.

For the video job, I check before any recording that mBtnSubmit is not shown, because an empty submission makes no sense. After tapping mBtnRecord and iv_begin it should be shown. I use isShown() and not a visibility check because it also respects parent visibility. The assertions need assertFalse and the GraphicsMode import. Because the other job tests are changing alongside this one, I should probably run the whole job suite together to make sure the shared server state still lines up.